The share code in ShareUtil reads the response payload through a Java-style getter, `getModel()`. The response wrapper is being moved to a Kotlin property, so that getter call no longer matches. The share flows need to read `model` as a property so the code still compiles and shares behave as before.

In ShareUtil there are two places that read the response model. The first is the bitmap share path, which calls `getModel()`, null-checks it, and then either passes the model to `shareBitmap` or falls back to `callback?.onStartShare()`. The second is the bottom-dialog path, which returns early from `subscribe` when the model is null and otherwise builds a `BottomShareDialog`. The response type is probably changing elsewhere so that `model` is a Kotlin property and no longer an explicit getter. If so, the `getModel()` calls either stop compiling or read oddly from Kotlin.

I'm switching both call sites to property access, `it.model`, and keeping each branch exactly as it is. The `!!` after the null check remains, because the property is probably mutable, so Kotlin won't smart-cast it. The null-to-early-return behaviour also remains. I still need to check whether other callers of this response type use `getModel()` and need the same update. A test should confirm two things. A null model still triggers `onStartShare` on the bitmap path. A null model also still shows no dialog on the other path.